The car finder home-screen widget no longer builds against the current shared code. Several things it calls have a different shape now: how the notification type's string value is read, the name of the rotation argument for loading the car image, and whether the connected-vehicle lookups accept a missing connectivity type. The widget must compile again and behave as before. Tapping it should still open the right screen with native-widget notification data, the car image should keep its rotation, and the map and position should still come from the vehicle's connectivity type. This matters because the widget currently blocks the build.

The widget provider reads `NotificationType.NATIVE_WIDGET.value` twice when it builds the `NotificationData` it passes to `HomeActivity` or `SplashActivity`. It passes `rotation = ...` to `loadImageWithGlide`. It also hands `ownership.vehicle?.connectivityType?.value`, which is nullable, to `getSpinVersionForWidget` and to `getConnectedVehicleForOSWidget`. None of these match what the shared code now offers. The notification type's string has to be read through `getValue()`. The image loader's rotation parameter is now called `imageRotation`. Both connected-vehicle calls now want a non-null string. The code fails at those call sites, not in the widget's own logic, so I only want to fit the calls to the new signatures.

The first two fixes are mechanical. Calling `getValue()` gives the same string as before, so the extra placed under "NOTIFICATION_DATA" is unchanged. Renaming the named argument to `imageRotation` keeps passing `vehicleImagesList[selectedPositionImage].rotation` into the same slot, for both the center-crop view and the plain image view. The nullable connectivity type needs a choice. I could make the shared parameters nullable again, but the shared signatures look like the settled contract, and other callers may already rely on them. A `!!` would crash the widget for any ownership without a vehicle or connectivity type. Using `.orEmpty()` keeps the calls total and turns a missing value into "". The edge case is whether `getSpinVersionForWidget` and the repository treat "" the way they used to treat null. That still needs a look. If "" now falls into another branch, the widget might stop showing the placeholder map and "N/A" for spin versions 0 and 1, or the OS-widget lookup might return something when it used to return null.

The same shared changes reach other widgets and screens. The VSR widget needs new `NotificationData` argument names, `getAccessToken()`, `isConnectible()`, and its own helper call forms. The news widget code needs `getValue()`, renamed `loadImageWithGlide` arguments and the `main_lay` view id. `HomeActivity` and the vehicle image widget need the same kinds of fixes. Those are separate call sites and get the same treatment, but this provider only needs the three adjustments above.

A test should pin down three things. First, the notification data built for a widget tap carries the native-widget type string as both type and id, and the background flag is true exactly when `isAppInBackground()` returns null, which is when SplashActivity is the target. Second, the rotation value reaches the image loader unchanged. Third, an ownership with no connectivity type still sends both connected-vehicle lookups down the path it took before. That means a spin version of 0 or 1 loads car finder data with no position, and a null OS-widget vehicle leaves the earlier views in place.